The filter code calls GPUImage through single-letter methods named a, b, c and d. A reader has to remember which one sets the filter, which sets the bitmap, which renders and which releases. In some places the two naming styles sit next to each other: the FilterModelItem code already calls setFilter but then calls d and b. The GPUImage call sites across the filter tasks should use the descriptive method names, so the render sequence reads plainly and stays consistent. Rendering behaviour must not change.

In this runnable, each selected filter whose mapped value differs from getBest gets its own GPUImage pass. The pass calls c with the renderer, runs the adjuster with the truncated 0–100 value, then calls d with the bitmap, b to get the rendered result, and a to tear down. Otherwise the renderer joins filterGroup. After the loop, addAdjustFilters appends the adjust filters, and a second GPUImage runs the same c, d, b, a sequence over the group. Its result goes to mainHandler. The logic is fine. The trouble is the names: c, d, b and a tell nothing about what they do.

The mapping is c to setFilter, d to setImage, b to getBitmapWithFilterApplied and a to deleteImage. FilterModelItem already calls setFilter, so the descriptive API probably exists on GPUImage alongside the letters. I still need to confirm that each letter method is exactly its named counterpart, and not a wrapper with extra side effects. I rename the calls rather than adding local helpers, because helpers would just add another layer over the same four steps.

The same replacement has to happen in SwitchRunnable, FilterModelItem, FilterApplyTask and FilterAllApplyTask, and probably in other callers. I should search for any remaining letter calls on GPUImage. The ordering stays the same: the adjuster runs after setFilter and before setImage, and deleteImage runs after the render. A test should render a known bitmap through both the single-filter path and the group path, and check that the output and the message sent to mainHandler are unchanged.